The payment screen's booking flow no longer lines up with the appointments and session code around it. It still relies on stale helper classes for the top bar, the receipt picker, the date picker dialog, the clear-receipt action, the result-dialog dismiss and the restart of its small text rows, and on parameter types that callers no longer pass. Separately, the GCash number row always shows a fixed placeholder number instead of the number it is given, so users may see the wrong payment number. The screen should build cleanly, keep its current behaviour, and show the supplied number.

Today PaymentUi builds the booking screen in several steps. It obtains the BookingViewModel through P3.l_2.N, typed as b0_2, and then casts it. It builds the top bar with BookTopBarLambda and gets the receipt launcher from PaymentUiHelpers.rememberLauncher, fed by a D.p_2 with tag 24. The date dialog comes from DatePicker.DatePickerDialog, fed by a D.p_2 with tag 23. The result dialog gets its dismiss callback from ComposeKey.onDismiss. ReceiptUploadSection takes a B3.g_2 picker and a ClearReceiptAction and restarts itself through ReceiptUploadLambda. The GCash number row and the section title restart through SearchLambda.

The appointments package now works with different types. PaymentSubmitLambda is the restart lambda that calls ReceiptUploadSection. It now takes a plain Function0 for the picker and a RetryActionLambda for the clear action, and it no longer casts the picker back. So ReceiptUploadSection has to accept those same types. The GCash row has a real defect of its own: it receives text and passes text to its restart lambda, but the label it draws is the literal "+63 900 555 0100". Whatever number the caller supplies is ignored.

I will point each call at the types the surrounding code already uses rather than write adapter classes around the stale ones. Adapters would leave two parallel sets of helpers to keep in sync. The changes are: BookingFormLambda for the top bar, f_2.I with ContentLambda.onReceiptPicked for the launcher, ComposeScreens.showDatePicker with ContentLambda.onDatePicked for the dialog, StatusTextLambda for both text-row restarts, and PaymentSubmitLambda for the receipt section. For the clear icon I will pass onClearReceipt::invoke, so the icon button gets a function and not the lambda object. For the result dialog's dismiss I will use a lambda that does nothing and returns Unit. The comment there says the dialog shows on every composition while bookResult is non-null, so a no-op keeps it up until the confirm path clears the result. I still need to check that ComposeKey.onDismiss did nothing more than that.

A few smaller type changes go with this. The view model result is held as androidx.lifecycle.ViewModel before the cast. DateSlotList's handler becomes h3.c_2. throwPolymorphicEncodeError calls encoder.getSerializersModule() where it used to call encoder.a(). The top bar now casts onIncrementAttempts to kotlin.jvm.internal.Lambda, which throws if a caller passes some other function type, so I need to check what callers pass. The clear icon's changed mask (allDirty >> 12 & 0xe, plus the unshifted enabled bits) stays the same. The method reference is a new object on each composition, though, so I should make sure this doesn't defeat the icon button's skipping in any way that matters.

Other places need a look as well. I have to confirm that onReceiptPicked and onDatePicked do what the tagged D.p_2 instances did for the view model and the showDatePicker state. Any other callers of ReceiptUploadSection need the new parameter types. The billing lambdas and other callers are moving to ComposeScreens at the same time, and those moves should stay consistent with what the payment screen calls.

Tests should check these points. The GCash number row renders the text it is given, and still does after a restart through StatusTextLambda. Picking a receipt reaches the view model. The clear icon invokes the RetryActionLambda only while enabled. Choosing a date updates the selection and closes the dialog. The result dialog stays visible on an outside dismiss until confirm clears bookResult.